The teletext (quote detail) screen keeps its Android Resources object in a field with an unclear, numbered name, and the bottom menu listener reads it under that name for every item lookup. Names like this are scattered across the market screens and make the menu handling hard to read and maintain. The field should get a short, descriptive name, and everything that reads it, including the bottom menu listener, should be updated. Every bottom menu item (choice, trend, detail, price style, refresh, back, more) must keep behaving exactly as it does now.

Today TeletextBottomClick.onItemSelected compares the selected id against MarketConfig.getResId(this.activity.resources25, name, "string") once per menu entry: bottom_choice, bottom_trend, bottom_detail, teletext_price_style, bottom_refresh, bottom_back and bottom_more. Each match then starts an activity, launches a query, refreshes, goes back, or toggles menuDialog. The only problem is the name resources25. It says nothing about what it is, and it differs from the names other screens use for the same kind of field. I am renaming the activity's field to res. Because this listener reads the field directly, every getResId call here has to switch to this.activity.res, or the class will not compile.

I am considering a getter on the activity instead. This listener already reads many activity fields directly: stockPrice, stockIds, titleText, decimalPlaces, timerGraphics and menuDialog. Adding one accessor would be inconsistent, so I keep direct field access and change only the name. Keeping the old field as an alias is also wrong, because two references to one Resources object can drift apart. The same cleanup is happening elsewhere, for example resources10 and resources23 becoming resources, and MarketConfig.a becoming getResId. The teletext activity ends up with the shorter res.

This is a pure rename. The string keys, the "string" resource type and each branch's body stay the same, so the looked-up ids and the dispatch are unchanged. TeletextTradeClick probably uses the same activity, and it also has to move to res. That includes its menu items and its "systemlist" array lookup for the system dialog. I still need to search the project for any other reads of resources25, including inside the activity itself, so nothing is left pointing at the old name. Compilation is the main check. Beyond that, a test should confirm that each of the seven bottom menu ids still reaches its action, and that "more" still dismisses the dialog when it is showing and opens it when it is not.